The helper named getBannersLength in JSONUtil returns nothing. It parses the response's "data" array into shared static state, so the name misleads anyone who reads or calls it. Give it a name that says what it does, and keep behaviour unchanged.

Right now getBannersLength is a public static void method. It parses the response body, stores the "data" array in the static jsonArr, or stores null if parsing fails. Its own comment has to warn that, despite the name, it returns nothing. getBanners calls it first and then reads jsonArr. The name suggests a length-returning query, which is the confusion. I'm renaming it to readBannerArray, which describes the side effect. That is better than changing it to return a length, because getBanners relies on jsonArr being populated.

Renaming means updating the call in getBanners and the jsonArr comment, which names this method. The method's comment can drop the "despite the name" caveat. The method is public, so other callers probably exist elsewhere in the project and need a search. The shared-state concurrency issue stays as it is. A test should pin down that getBanners still yields the same banners for valid input and null for malformed input.